Two problems in the fused locator. When follow-me mode refreshes location, the listeners are stopped and restarted unconditionally, even when no updates are running. Also, city names built from reverse geocoding can contain stray dashes, such as "*Town--" or "*County-", when the sub-admin or admin area is empty. Refresh should only restart updates that are actually running, and names should not have empty segments.

On MSG_GET_NEW_LOCATION_UPDATE with bFollowMe set, the handler calls stopLocationUpdates() and then enableLocationUpdates(false). That tears down and re-requests updates whether or not they were active. enableLocationUpdates appears to take a flag meaning "remove running updates first, then request again". So passing m_bRequestingLocationUpdates lets it restart in order when updates are running and just start them otherwise. That avoids a pointless stop. I still need to check that enableLocationUpdates really treats its argument that way, and that m_bRequestingLocationUpdates is kept accurate.

In the geocoder naming, the locality branch joins locality, subAdminArea and adminArea with dashes. The subAdminArea-only branch joins subAdminArea and adminArea the same way. Neither checks for empty parts, so an empty admin or sub-admin area leaves a trailing or doubled dash. I append each dash-prefixed part only when it is non-empty. The duplicate-avoidance branches stay as they are. This relies on these fields already being non-null strings, which the existing isEmpty() checks suggest. Tests should check the name when adminArea is empty, when subAdminArea is empty, and when both are empty with a locality.